In the follow list, a failed pull-to-refresh corrupts the page counter: a failure decrements `page` even though no page step was taken. The next load-more then requests the wrong page, which can duplicate entries or skip some. A failed refresh should leave the counter unchanged. `page` should reset to the first page only once a refresh actually gets a reply.

Right now onRefresh sets page to 1 before calling loadPage(page). The failure callback always runs page-- with the comment "Undoes the page step taken before this request." That undo only makes sense for load-more, which probably increments page before requesting. On a refresh there was no increment, so a failure pushes page to 0. Refresh also throws away the current page position before it knows the request will succeed.

I'll have onRefresh call loadPage(1) without touching page. In the success callback, after the isFragmentDestory check, I set page = 1 when pageIndex == 1. In the failure path, I decrement only when pageIndex > 1. Keying this off pageIndex, not a separate refresh flag, reuses the parameter loadPage already receives. I still need to check how the load-more path increments page, and what the early null-reply return does with it. A test should check that a failed refresh keeps page unchanged, and that a failed load-more steps it back.